When the launcher's layout changes size, for example on rotation, a window resize or split-screen, its content is not resized or re-laid out. The launcher should adapt to its new width or height. A layout that only moves, without changing size, should do nothing.

Today LayoutChangeListener only does work for kinds other than 0, all of which cast to MainActivity. Kind 0 throws UnsupportedOperationException with a "never created" message. So the launcher screen has no layout-change handling, and nothing reacts when its view bounds change. I'm giving kind 0 a real branch. It casts the activity to LauncherActivity, since the comment in onLayoutChange already says kind 0 expects one. The launcher side probably now registers a kind-0 listener, which I still need to confirm on the creation side.

The branch compares the new width (i3 - i) and height (i4 - i2) with the old ones (i7 - i5, i8 - i6). Only when either differs does it call resizeContent(false) and then refreshLayout(). A layout that only moves does nothing, which avoids redundant refreshes on every layout pass. I keep the default branch unchanged. Tests should cover that a width-only change and a height-only change each trigger both calls in that order. A pure translation with the same size should trigger neither.